In the settings screen, the "remember device" switch and its row, along with the last-login text and the separator line, can stay hidden even when they should be displayed. When they apply, they should show reliably, so users can change the remember-device setting and see when they last logged in.

In the remember-device branch, the code finds rememberDeviceSwitch and syncs it from SessionManager, but it never sets the switch or the remember_device_row container to visible. In the last-login branch, the code fills userLastLogin with text and makes userLastLoginRow visible, but it leaves userLastLogin and the settings_separator at whatever visibility they already had. The else branch hides both the row and the text view. That means the views are probably GONE in the layout, or they were hidden by an earlier refresh. Either way, once a view is hidden it never comes back on a later refresh or on resume.

The fix is to make every view that a branch hides or relies on visible again, inside that same branch. I do this explicitly rather than changing the layout defaults, because the else path sets them to GONE at runtime anyway. I still need to check whether some other path hides the remember-device row and separator, so that hiding and showing stay symmetric. A test should start a refresh with last login absent, then refresh again with it present, and assert that the text view, the separator, the switch and the remember-device row are all visible.